Video thumbnails in the files grid are loaded by an in-house image loader, while the new album list loads its covers through Glide. Thumbnails should come from the same library across the app so they load, cache and behave consistently.

Today the grid adapter, when the "thumbnail" preference read through PrefUtils.getIntValue is 0, calls ImageLoader.with(context).load(video.path).into(viewHolder.thumbnail) inside a try block that swallows any exception. The new AlbumAdapter already loads its covers with Glide from a path, so keeping two loaders means two caches and two sets of decoding behaviour for the same video files. Glide's with/load/into chain matches the old call almost exactly, so the clean move is to swap the call and import Glide here. That keeps the preference check and the silent catch as they are, rather than reworking error handling around this call.

Once nothing references ImageLoader, it may be removable, but I still need to check its other callers. A test should confirm that with the preference at 0 a thumbnail appears for a video path, and that a nonzero value leaves the view unloaded.